Logout in the notification screen's view model empties Realm with its own anonymous transaction lambda, and several other view models repeat the same inline block. The wipe should instead be a named, static entry point run through the app's shared transaction path. Behaviour must not change: everything is deleted synchronously when logout starts.

Today `NotificationViewModel`'s logout launches the chat logout in a coroutine. Then, on the calling thread, it takes `Realm.getDefaultInstance()` and runs `executeTransaction { it.deleteAll() }`. Because this does not wait for the coroutine, Realm is emptied before the chat logout finishes. The chief complaint, dashboard, medication and chat attachment view models each carry a near-identical inline wipe. I want to route them all through the shared `RealmTransactionRunner` from the chief_complaint package, so the deletion lives in one named place per class rather than in scattered lambdas.

For this class I pass `RealmTransactionRunner(3)` to `executeTransaction`. I add a companion `clearRealm(realm)` that calls `deleteAll()`, marked `@JvmStatic` so the runner can reach it as a plain static. The indices pair up as 0 for chief complaint, 1 for dashboard, 2 for medication, 3 here and 4 for chat attachment. I still need to check that the runner really dispatches 3 to this function; a wrong mapping would silently clear nothing or run another class's code. The null-safe call on `realm` and the synchronous timing stay as they are.

A test should pin down two things. After logout starts, Realm is empty before the coroutine completes. Running transaction index 3 calls `clearRealm`.